The boost animation code uses placeholder local names such as animation1 and animator1 in the plane's hover and take-off sequence. They say nothing about what each animation does, which makes the flow hard to follow and easy to get wrong when someone edits it. I want these locals named for their role, with no change to behaviour. The same cleanup is happening in the nearby boost result and ad views.

In BoostAnimationView's onAnimationEnd, a tween loaded from R.anim.x is set to repeat and reverse forever and started on plane. A delayed runnable then cancels it, builds an ObjectAnimator on "y" from plane.getY() to plane.getY() minus getHeight(), gives it a 400 duration and an AnticipateInterpolator, attaches adapter only when it is non-null, starts it and calls plane.setState(1). The logic is fine. The problem is only naming: animation1 is the hover loop and animator1 is the take-off, and the numeric suffixes hide that. The existing comments already speak of "looping animation" and "take-off movement", so I'll use hoverAnimation and takeOffAnimator to line the code up with them. I'm only doing a rename, not extracting helper methods. A pure rename keeps the runnable's capture of the final hover reference and the cancel-before-move ordering exactly as they are.

Both locals are final and only used inside this callback and its runnable, so every reference is local and nothing outside can break. I'll keep R.anim.x and the state value 1 untouched. Their meaning is unclear, and renaming resources or constants is outside this scope. Alongside this, BoostResultView gets the same treatment (aa, getAdStyle, isTestUser2, holder1), and AdBaseView's misspelled getOffineLayoutId becomes getOfflineLayoutId. Subclasses that override that method probably need the same rename, or their override silently stops applying. No new test is needed beyond confirming the build and that the plane still hovers, then rises and notifies adapter.